Looking up a device by mesh ID and organization ID sometimes returns the wrong device. Today it returns any device that matches either value. It should return only the device that matches both. Otherwise callers can act on a device from another organization or with another mesh ID.

In readDevice, the query against t_device filters with deviceMeshId=? OR organizationId=? and then takes LIMIT 1. There is no ORDER BY, so the row returned follows SQLite's scan order. Any row in the same organization can satisfy the filter, and so can any row with the same mesh ID in a different organization. That means the caller gets an arbitrary near-match instead of the specific device. The method takes both meshId and orgId, so the intent is clearly to match on both, and the fix is to join the two conditions with AND.

The binding stays as it is: position 1 is deviceMeshId (the int widened to long) and position 2 is organizationId, with two arguments. LIMIT 1 is kept, and null is still returned when nothing matches. After the fix, a mesh ID that exists only in another organization produces null rather than that other device, and callers should probably be checked to confirm they handle null. A test should insert devices that share a mesh ID across organizations and devices that share an organization with different mesh IDs. It should then assert that only the exact pair is returned and that a mismatched pair yields null.